The logger and scheduler executor are imported under inconsistent names and packages across the app, such as Logger2 and SchedulerExecutor from several different packages. Every file should use the one canonical logging.Logger and scheduler.SchedulerExecutor. Then imports resolve consistently and the scattered variants stop drifting apart.

CyriVioPageElementViewModel imports SchedulerExecutor from scheduling and Logger2 from logging. When fetching the Beyond Lounge page requirements fails, it calls Logger2.log with a message and the error. Other files do the same job through other packages, such as qe, se, executors, app.logging and com.rallazo.logging. They also call differently named methods, such as e and f. I want one import path for each class across the codebase, so this file moves to scheduler.SchedulerExecutor and logging.Logger.

Here the only call site becomes Logger.log, with the same message and argument. The other files switch to Logger.error or Logger.logError. I still need to check that the unified Logger really exposes log with this signature, or whether it should be error. The SchedulerExecutor use in this class only changes its import, so behaviour should stay the same. The main check is that the module compiles. A test could confirm that a failed requirements fetch still logs the error.